When the copy listener is given a bare file name with no folder, a point copy from srvmhelper fails instead of writing the file into the listener's working folder. Copying to a plain file name should work like any other destination, and a test should cover it.

When CopyListenerImpl receives a file, it makes sure the destination folder exists by taking the parent of the destination File and building a new File from that parent's absolute path. For a bare name like "pointcopy-123.txt", getParentFile() returns null, so calling getAbsolutePath() on it throws before anything is written. The copy then probably fails on the listener side even though srvmhelper reports success on its side. The fix is to make the path absolute first and only then take its parent. For a bare name that gives the working folder, and for paths that already have a folder the result is the same as before. mkdirs() on a folder that already exists is harmless.

I could special-case a null parent and skip mkdirs, but resolving against the absolute file covers both cases with one expression and no branch. The test in SRVMHelperPointCopyTest should give the listener a relative bare name, run "-copyFrom", expect "<HLP_ERES>0</HLP_ERES>", wait for the listener thread, and check the file's content. Since the file lands in the working folder rather than the temp dir, the test has to delete it in a finally block and use a unique name.